The delivery point search in checkout still lowercases the search text and the point fields with the Kotlin String.toLowerCase() call. That call is deprecated and produces compiler warnings. It should move to the current lowercasing API. Search behaviour must stay exactly the same: case is still ignored, the default locale still applies, and a point still matches on any of name, city or street.

Today filterDeliveryPoints lowercases the search string once. For each DeliveryPoint it then lowercases the name, the city and the street name and checks whether each contains the search string. Every field is reached through safe calls, and the result is compared with == true, so a missing field simply counts as no match. A point is added when any one of the three fields matches, despite the variable being called allCriteriaMet. The only problem is that toLowerCase() is deprecated. Its replacement, lowercase() with no argument, uses the invariant locale rather than the default one.

The comment on the function says both sides are lowercased with the default locale. For that reason I use lowercase(Locale.getDefault()) rather than the bare lowercase(), which keeps the existing matching identical, including for locale-sensitive letters. I need to import java.util.Locale. I am not touching the null handling, the OR logic or the oddly named variable.

Other view models receive the same replacement. ProductDetailsViewModel's unit label is one of them, and it gets the same Locale import. Any test should pin down a few cases. Mixed-case input should match mixed-case fields. An empty search should return every point that has at least one of the three fields. A point whose name, city and street are all null should be excluded.